The color picker's end cap uses the wrong picker state for its color. It follows an unclearly named enabled flag when it should track whether the user is dragging the alpha control. Because of this, the alpha-drag feedback is painted inconsistently with the anchor region and the other picker skins. The end color should reflect the alpha-drag state.

In ButtonSkinPainter, startColor is mixed from picker.getSelectionStart() with picker.isFocusable(). endColor is mixed from picker.getScrollLimit() with picker.isEnabled4(), which has an opaque name. In the related skins, the region driven by the scroll limit and offset is the anchor region. Its highlight is being switched to isDraggingAlpha, and ColorPickerSkin's paintSide call is switching from isAnchorActive to isDraggingAlpha as well. So the tail end cap here should use the same flag, or this painter will disagree with them while an alpha drag is in progress.

The fix is to pass picker.isDraggingAlpha() into mixColor for endColor. I'm leaving the start side on isFocusable. The end caps are still drawn only when both alpha values are exactly 255. Other callers of isEnabled4 probably still need a look. A test should set isDraggingAlpha true and false on a picker and check that endColor changes with it while startColor does not.